The dialog builder in CustomDialog wires its positive and negative buttons with two nearly identical blocks. Each block sets the text, hides the button when no text is given, and on click either calls the supplied listener or dismisses the dialog. Because the logic is duplicated, any fix or tweak to button behaviour has to be made twice and the two copies can drift apart. Please consolidate this so both buttons share one definition of the behaviour. What users see must not change.

Right now the builder's create path handles bt_positive and bt_negative in two copied blocks. If positiveButtonText or negativeButtonText is null, the matching button is set to GONE. Otherwise the text is applied and an anonymous View.OnClickListener is attached. That listener forwards to the user's DialogInterface.OnClickListener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or calls dialog.dismiss() when no listener was given. The two blocks differ only in the button, text, listener and constant, so they can be merged.

I'll add one private static helper on the builder. It takes the dialog, the Button, the text, the listener and the `which` value, and does the hide-or-bind work once. The dialog, listener and which parameters must be final, because the anonymous class captures them; in the current code the click handler reads the builder's fields when the click happens. Making the helper static keeps it from depending on builder state. I'll return early on null text, so the null check stays exactly where it was. The divider logic still runs after both buttons are bound and still reads the builder's text fields, so v_divider is hidden whenever either text is null.

A couple of things should be checked. The Button type has to be imported, if it isn't already. Callers should see no difference. A test should cover four cases. Each button is hidden when its text is null and shows its text otherwise. A click calls the right listener with the correct `which` constant. A click with no listener dismisses the dialog. The divider disappears when only one button is configured.